Parental-lock checks across the app ask the lock manager the same question under many different names, and they disagree on wording and even on sense. The TV guide's channel click tests whether the lock is unlocked, which inverts the intended rule. In the VOD categories presenter, opening, deselecting, unlocking and locking items all use their own name for the check. Every place that hides, prompts for a PIN, or overlays a lock should ask one consistently named "is the parental lock on" question, so behaviour stays predictable.

In this presenter, the paths that select or unlock a main item, unlock or deselect an inner item, deselect a main item, and lock a main item all gate on isParentalLockActive() combined with the item's underParentalControl. Other call sites ask the same thing as isLocked, isLocked(), isEnabled(), isParentalLocked and isUnlocked(). That spread is the real problem: each name invites a slightly different reading, and the TV guide's onChannelClick shows what that costs. It sends the show to the presenter unless the lock is unlocked and the show is flagged, which is the wrong way round.

I am settling every caller on isParentalLockEnabled(), not keeping isParentalLockActive as the canonical name. Only the lock-on meaning matches what these call sites already intend. Within this file the behaviour should not change, because the condition keeps its shape: a PIN dialog when the lock is on and the item is flagged, otherwise openSubcategory or openItemDetails. That holds only if the old and new queries return the same value, which I still need to confirm on the manager. The TV guide call is the one deliberate change in meaning, and its comment has to say "locked".

The other presenters, adapters and fragments need the same swap. The older names on the manager probably become unused, so I will check for remaining callers before removing them. Tests should pin down the cases where exactly one of lock-on and underParentalControl is true. In those cases this presenter must open the item without a PIN dialog, and the TV guide must send a time-shiftable show to the presenter.